The blank-document template URLs that OfficeEditorMgr returns for docx, xlsx and pptx are fixed hardcoded addresses. That makes them impossible to repoint to another host or environment. They should be routed through the app's central host configuration, as the other service addresses are being, so template downloads follow the same host settings.

Right now the template lookup in OfficeEditorMgr branches on docType 0, 1 and 2. Inside each branch it checks AppUtil.isGoogle() and returns one of six literal URLs: a domestic set or an English set for new.docx, new.xlsx and new.pptx. Elsewhere the project is moving every hardcoded endpoint behind AppConfig.host(...), including AppClient.HOST, the HttpRes resource paths, the AliOSSTmp endpoints and domains, and the PPT outline URL. These template URLs are among the ones still left as literals. Because they skip that mapping, they would keep pointing at the old hosts while everything else follows the configuration.

I'll wrap each of the six return values in AppConfig.host(...) and leave the branching untouched. The literal stays readable as the default, and the mapping happens in one central place instead of a new table just for this file. I still need to confirm AppConfig is imported here. A test should check that each docType and isGoogle combination returns whatever AppConfig.host maps the original URL to. Other docType values should behave exactly as they did before.